In the search button handler of ParamLoadTestPlugin, the local holding the org id uses snake_case (org_id). That clashes with the camelCase naming used elsewhere in the project. It should be renamed to follow the Java convention, with no change in behaviour, so the code reads consistently.

The handler reads the "org_id" property from the data entity into a local called org_id. If that local equals 0, it shows "org is null!" and returns. Otherwise it passes the value to appParam.setOrgId. The snake_case name looks like it was copied from the property key. It breaks Java naming conventions and is inconsistent with the other classes, which are getting similar clean-ups such as reversedOrgIds and tabKey. I am renaming the local to orgId at both of its uses: the zero check and the setOrgId call.

The string key "org_id" passed to dataEntity.getLong must stay exactly as it is, because it names the model property, not the variable. Renaming it would break the lookup. Since this is a pure rename, the zero guard and the error text are unchanged, so no new test is needed. A compile and a quick run of the search path will check that the 0 case still shows the notification and that a real org id still reaches AppParam.